Launcher icons sometimes appear blank, unlabeled or broken. When two callers ask the icon cache for the same app at nearly the same time, the second can get an entry whose label or icon is not filled in yet. Separately, replacing an icon with one downloaded from the network can leave shortcuts still showing the old image with a recycled bitmap. Cached entries should always be complete, and icon updates should never break icons already on screen.

In cacheEntryLocked the first caller for a component creates a new IconLoadResult, puts it in the cache inside synchronized (cache), then leaves the block and fills in the label and icon afterwards. A second caller for the same component finds the entry already there, marks isNew false and returns it right away, possibly before the label or icon is set. The plan is to close the synchronized block after the fill-in code, so creating and populating the entry is one critical section. Lookups for other components then wait too, and I accept that cost. It seems simpler than per-entry loaded flags or waiting on each entry. I need to check that the fill-in code, such as label loading through the package manager and icon drawing, never takes a lock that is held elsewhere while waiting on cache, because that would deadlock. I also need to update the method's comment.

In updateNetworkIcon the old entry.icon is recycled before being replaced. Shortcuts or views that were given that bitmap probably still use it, so recycling it breaks what they draw. I will stop recycling it, leave the old bitmap to its holders and the garbage collector, and update the comment. A test should fire concurrent lookups for one component and check that each sees a non-null label and icon. It should also show that after a network update, a bitmap handed out earlier is not recycled.